The device card and the device list row both set their launch flags with a bare magic number, 335544320, explained only by a comment. It should be readable as the named launch flags it stands for, with identical launch behaviour.

Today DeviceCardContent builds the intent for MainActivity, puts the "deviceId" extra on it, and calls setFlags(335544320). A comment says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. That value is 0x14000000, which is 0x10000000 OR 0x04000000, so the comment matches. Still, nothing keeps the number and the comment in step. I will write the expression with the Intent constants, so the runtime value stays exactly the same and the comment is no longer needed.

PelraRoActions sets the same flags, and its comment says a row tap and a card tap must open the same screen. So I change both places in the same way; otherwise they could drift apart. I still need to check that Intent is imported or resolvable in both files. A small test could check that the intent from the card and from the row each carries flags equal to NEW_TASK | CLEAR_TOP, plus the deviceId extra.